On the splash screen, the reverse-geocoding request that looks up an address name from the current location is not cancelled when the presenter is destroyed. If the screen goes away mid-request, the result can still arrive and call back into a presenter and view that are gone. The lookup should stop with the screen, as the province-loading redirects already do.

SplashPresenter already keeps a CompositeDisposable, `disposables`, which loadProvince adds its redirect subscriptions to and which onDestroy releases. The address lookup through googleApiService.getAddressName subscribes on io, observes on the main thread and passes AddressConsumer and AddressErrorConsumer, both holding `this`. But it throws away the Disposable that subscribe returns. Nothing can cancel it, so a slow response can reach the presenter after onDestroy, and the presenter stays reachable until the request ends.

The least invasive fix is to hand that Disposable to the same `disposables` container, so the existing onDestroy cleanup covers it. A separate field or special teardown code is not needed. The early `return` after subscribing stays as it is, and so does the branch where the API key is null. I'll update the field's comment to say the address lookup also feeds it. A test should destroy the presenter while getAddressName is still pending, then emit a value and check that neither consumer reaches the view.